When an outsourcing task's detail response has `alreadyOutCompNum` set to null instead of a number, the detail screen should treat it as nothing transferred out yet. It should show "已转出：0件", leave the progress bar at zero and keep supplier selection enabled, rather than misbehaving on the missing value.

The existing tests in OutsourcingTaskDetailActivityTest cover the screen when the fixture has `alreadyOutCompNum` at 0. When it is 6, they check that `select_supplier` is disabled and `ic_right_arrow` is invisible. Nothing covers the server sending null for that field, which it probably can for orders nothing has been sent out from yet. How the activity handles it still needs a look. If the model field is a boxed Integer, unboxing null could throw, or the label could read "null" where the count should be. The intended meaning is simply zero.

The only change here is a test, so I'm pinning the behaviour down rather than touching the activity. The test builds on the `outsource_detail.json` fixture, replacing `"alreadyOutCompNum": 0` with null. It then checks three things. The `out_text` label reads "已转出：0件". The `out_progress` ProgressBar's progress is 0, which needs an import of `android.widget.ProgressBar`. The supplier selector stays enabled, just as it does for an order with nothing transferred out.